On the delivery option screen, the button at the bottom saves the selected option straight away, with whatever date happens to be held. For a named-day option the user never gets to pick a date. The button should read Next for a named-day option and open the list of available dates. Otherwise it should read Confirm and save the option with its first date, so the order carries a date the user can see.

Today the button's lambda starts a fresh delivery-option timer, shows the loading dialog and, if `CheckoutManager.getCheckoutController()` returns a controller, calls `addDeliveryOption` with `orderId` (through `requireNonNull`), `selectedDeliveryId`, `isCfs`, `deliveryDate` and `callback`. Nothing in that path asks which date a named-day option should use. It also shows the dialog and starts the timer even when no controller exists. I want to check that the new path avoids leaving a spinner and an open timer in that case.

The button now needs two behaviours that depend on the selected option, so I am moving the handling out of the inline lambda into a shared click listener keyed by a case number (`MultiClickListener(this, 3)`). This matches how other screens wire their buttons, for example `HomeMenuClickListener(this, 4)`. That listener has to do the branching: Next opens the date list, and Confirm keeps the timer, the dialog and the save, using the option's first date. The save logic should keep the missing-order-id behaviour unless I change it on purpose. Tests should pin down three things: a named-day tap opens the date list and sends no request; Confirm sends the option with its first date; and the timer is ended or cancelled as before.